Spool jobs from Android carry extended information fields (ecQuestion, documentId, pageId, userId) that do not describe who sent the job. Each job should instead record the sending app, host model, host OS and host IP address. The information would then appear when a job's status is read back from the printer.

When a job is spooled, SpoolJobCommands builds a SpoolJobInfo from the settings' note plus four fields copied from additionalInfo: ecQuestion, documentId, pageId and userId. It serialises that with toJson() and counts the UTF-8 bytes as the payload length. The printer stores this JSON, and the job-status reply returns it. What we want to report per job is the sender: app label or package name, Build.MODEL, "Android" plus the release, and on LAN the encoded IP address. So the field set itself has to change. Renaming the four fields in place would also change the JSON keys, since the keys are the property names.

I'm mapping additionalInfo.appInfo, hostModel, hostOS and hostIpAddress straight through. The note keeps coming from the settings, and the byte-length step stays as it is. StarPrinter has to build additionalInfo with the same names. The parser has to read them back into StarSpoolJobStatus, tolerating missing or unknown keys. A test should round-trip a job: the four values, including a non-LAN empty hostIpAddress and a non-ASCII app label, should come back unchanged, and the length should count bytes.